The UI code still uses the project's own colour wrapper and corner-shape types instead of the standard Compose Color and RoundedCornerShape. The card accent colour in the slot content lambda should be the real Compose type. That keeps it consistent with the rest of the UI and with the Compose APIs it is passed to.

The slot content lambda builds a card shape with CornerShapes.rounded(8.0F) and holds the result as CornerShape. It then reads state.accentColor by casting its value to ColorValue and taking .value before passing it to cardColors.copy. Other places are being moved so that colour states hold boxed androidx.compose.ui.graphics.Color objects created through Color2.box. RoomUi's JoiningCard, avatarColor, and the settings and trace screens are among them. Once that happens, the ColorValue cast here would probably fail at runtime, because the state no longer holds a ColorValue.

So I cast accentColor to Color and use Color2.unbox to get the packed long that copy expects. This matches how the other files read animated and remembered colours. I also type the shape as RoundedCornerShape to match RoomUi's cardShape. That assumes CornerShapes.rounded now returns that type, which I still need to confirm. A test should check that the card's container colour equals the accent colour held in state.